The automatic backup settings test asserts fixed values: auto backup on, reminder off. Those values only hold for one particular starting state, so the test breaks when the stored defaults differ. It should check that each toggle flips whatever state it started in.

Right now automaticBackupSettingsAreSaved opens the BACKUP screen and picks a destination through the result launcher. It taps the auto-backup control and the reminder switch, settles on "23:30", then reads settingsFlow. It asserts automaticBackupEnabled is true and enabled is false. Those two booleans depend on what the backup settings held before the taps. Since the taps toggle state, the asserted values are really "the opposite of the defaults". If the defaults or leftover state change, the test fails even though saving works.

I'll read settingsFlow.first() into a before snapshot at the start. Then I'll assert each saved flag equals the negation of its before value. That pins down that the taps flip and persist, whatever the start state. The hour check of 23 and the URI check stay absolute, because they are set outright, not toggled. I'm assuming each tap flips its flag exactly once; it's worth a look that no screen logic forces one flag on.